Addresses in the Bangkok abbreviation "กรุงเทพฯ" are not recognised as Bangkok when sales addresses are formatted, so they get the provincial prefixes "ต." and "อ." instead of "แขวง" and "เขต". Bangkok addresses written this way should get the Bangkok prefixes.

In the two places where SalesaddrTable builds an address string, the province `pro` is compared with three Bangkok spellings. If it matches, `preT` and `preA` are switched to "แขวง" and "เขต". The third spelling is a typo, "กรงเทพฯ", which is missing the vowel mark. A real "กรุงเทพฯ" therefore matches none of the three, and the address keeps the default "ต." and "อ.". I correct the literal to "กรุงเทพฯ" in both conditions, since the two blocks are copies of each other and must stay in step.

A helper or a set of Bangkok names would remove the duplication. But the fault is a single wrong string, so I keep the change small. The comparison is still an exact `equals`, so leading or trailing spaces or other variants still won't match; that is outside this fix. A test should give each address path the province "กรุงเทพฯ" and check that "แขวง" and "เขต" appear, and that another province still gets "ต." and "อ.".